The bottom tab bar in MainActivity shows the wrong highlighted icon when a tab is picked. Selecting the second tab shows the "me" highlight, and the third tab shows the "item" highlight. Each tab should light up with its own selected icon, matching its normal icon.

In MainActivity, normalIcons runs home, sen, me, item, but selectedIcons runs ic_y_home, ic_y_me, ic_y_item, ic_y_sen. The entries after the first are shifted by one. The tab-selection code probably indexes both arrays by the same tab position, so every tab past the first picks up another tab's highlight. The fix is to reorder selectedIcons so it runs in step with normalIcons: ic_y_home, ic_y_sen, ic_y_me, ic_y_item. I could instead remap indices where the icon is chosen, but that would keep two orderings that have to be kept in sync by hand. The arrays themselves are the real source of the error.

MainTabsTest currently encodes the broken mapping. It expects ic_y_me on tab 1 and ic_y_item on tab 2. Those expectations need to become ic_y_sen for tab 1 and ic_y_me for tab 2, so the test pins each tab to the selected icon that matches its normal one. The checks on text colour and on the deselected home tab stay as they are.